The fragment that manages a user's looks and collections passes a bare `1` as the duration argument to `ToastUtils.showToast`. It appears at four call sites: the "Unable to remove Item" failure message and three guest-user "Please Update Your Profile first" prompts. A reader cannot tell what the number means without checking how the utility reads it, and a later edit could easily change it by mistake. The toasts should keep their current long duration but state that intent clearly. The same cleanup is being made in other fragments, so the code reads consistently.

In this fragment every call to `ToastUtils.showToast` passes a literal `1` as its third argument. One call is the failure branch for the three removal response types: removing a collection, deleting an item from a collection, and deleting a look. The other three are the guest check, which runs when the active user's first name or user name contains "guest". That check shows a toast and then sends the user to `IAction.USER_PROFILE_DETAIL`. The `1` probably lines up with Android's long toast duration, but the code never says so.

I'll replace each literal with `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. The framework constant's value of 1 is what the code passes today, provided `ToastUtils.showToast` forwards the duration to `Toast.makeText`. I still need to check that. If the utility treats the int some other way, the constant is only a readable name for the same number. Either way the runtime behaviour should not change. I considered defining a local constant, or adding a `showLongToast` helper to `ToastUtils`. The framework constant is already the shared vocabulary, and the fragments being touched alongside this one (`AddItemToLookFragment`, and `CreateNewLookFragment` with its EXIF orientation cases) make the same kind of swap, from magic number to named constant. A new helper would widen the scope for no gain.

I'm leaving the message text, the branch conditions and the navigation after the guest toast exactly as they are. The guest check is copied into three places in this file. Folding those copies together is tempting, but it belongs in a separate change. I'll search the file for any remaining `showToast(..., 1)` call so none is missed, and check that `LENGTH_SHORT` (0) isn't what was intended anywhere.

There is little to test here beyond the app compiling and keeping its behaviour. A useful check is that a failed delete still shows "Unable to remove Item" as a long toast. A guest user tapping one of the three guarded actions should still get the long prompt and then land on the profile detail screen.